Robolectric tests share one JVM, and AppLogicUtil keeps the first Application it is given. A test that calls HeadUnit.start() after another test can therefore run the SDK against a stale Application. HeadUnit.start() should give every test a head unit that begins like a fresh process, so no test has to patch this state itself.

HeadUnit.start() already simulates a new process. It ends the previous SDK session with TxzWakeUpAidlManager.getInstance().exit(), and it resets RemoteInvoker on the main looper. It leaves AppLogicUtil's static mApplication alone, though. AppLogicUtil only records the first Application it receives, so later tests keep pointing at an earlier test's Application. SdkEmptyActivityTest works around this by setting mApplication through reflection before it calls HeadUnit.start(). Any other test that touches AppLogicUtil probably needs the same workaround.

I'll move that reset into HeadUnit.start(), next to the other singleton resets. It will set mApplication to RuntimeEnvironment.getApplication() by reflection and wrap any ReflectiveOperationException in an AssertionError, so a renamed field fails loudly rather than silently. AppLogicUtil gives no reset hook of its own, which is why I'm using reflection. The workaround in SdkEmptyActivityTest, and its import, can then go. That test keeps covering the behaviour: it has to see the current Application's started activities after HeadUnit.start(), even when another test ran first in the same JVM.